The lottery invoice screen has two problems. Its divider decoration takes its orientation from a throwaway layout manager's unclear field `p`, when it should state vertical directly. Its request body for INVOICE/getLotteryInvoice comes from a general query-params helper with an unclear name. The invoice screen should read plainly and use a request-body builder meant for invoice screens.

Right now `LotteryInvoiceFragment` adds a `DividerItemDecoration` whose orientation comes from `new LinearLayoutManager(null, RecyclerView.VERTICAL, false).p`. That builds a whole layout manager with a null context only to read one field whose meaning is unclear. The fragment only ever wants vertical dividers, so I'll pass `LinearLayoutManager.VERTICAL` directly. That makes the intent obvious and skips the needless object. In `loadInvoice`, the body comes from `QueryParams.buildLotteryInvoice(uuid, invoiceId, langCode)`. I'm moving it to a small `app.request.InvoiceParams.lotteryInvoice(memberUuid, lotteryNo, langCode)` that puts memberUuid, lotteryNo and langCode into a JSONObject.

The body sent to the server has to stay what the API expects. I should compare the keys and their order against the old `QueryParams` builder before I delete anything. I also need to confirm that `invoiceId` really is what the server reads as `lotteryNo`. The `QueryParams` import goes away here, but other callers of that class probably still need a look before it can be removed. A test should pin down the exact JSON keys and values for given inputs. It should also check that the divider decoration is vertical.